Game code such as power-ups and bullets loads polygon models (.poly, .tpoly, .animatedpoly) through ad hoc loader calls on the host. That polygon loading should sit behind its own cached resource stage on the resource manager, like fonts, sounds and display config, so that all polygon access goes through one place.

Today ResourceManager builds its stage list from DisplayConfig, FontCache and SoundManager, and each has a field and a getter. No stage covers polygon assets, so callers like PowerUp and Bullet use loader methods on the host directly (loadPolygon, loadTypedList, loadSource, loadSettings). I'll add a PolygonCache stage. It gets created and appended last in the stages list, after imageStage, stored in a field, and exposed through getPolygonStage(), with a doc comment naming the three file kinds. This matches how the other stages are wired, and it is better than adding more loader methods to the host.

Callers then change to go through getPolygonStage(): loadPolygon(...).getShapes() in PowerUp, and loadScaledPolygon(animationKey, typeName) in Bullet. Other call sites probably need the same rewrite, so I still need to look for them. A test should check that getPolygonStage() is non-null after the stages are built, that it is in the stage list, and that loading the same polygon twice goes through the cache.